The item row binding class does not line up with the data-binding framework it sits on. Its constructors take a component parameter of an unclear type, `f.l.d_2`, instead of the framework's `DataBindingComponent`. Its lifecycle overrides carry short, opaque names instead of the framework's binding hooks. It extends a parent binding that does not match its layout, and it has no way to answer when asked to set a variable. It should build, inflate and rebind like the drawer, dialog and button bindings. It should expose the standard binding entry points so the framework and callers can drive it.

Right now the class passes an `f.l.d_2` component through both constructors into `mapBindings` and `super`. The private constructor ends by calling `g()`. The overrides are `c()`, which only clears `mDirtyFlags`, `f()`, which reports whether `mDirtyFlags` is non-zero, and `g()`, which sets the single initial bit `1L` and then calls `n()`. Nothing ties these names to `ViewDataBinding`'s real hooks. The class also extends `ItemBinding`, while its constructor hands the parent an `ImageView` from slot 1 and a `TextView` from slot 2. That image-plus-text shape is what `ToolbarBinding` should take, so I am switching the parent. I still need to confirm that constructor's signature and that nothing else treats this class as an `ItemBinding`.

The fix is to use the framework's names throughout, not to add adapter methods over the opaque ones. The component type becomes `DataBindingComponent`, which needs its import. `c`, `f`, `g` and `n` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I am also adding the `setVariable` override the base class expects. Layouts with no variables have nothing to forward, so mine returns `true` without touching state, the same as the drawer and dialog bindings. The button binding is different because it routes id 6 to `setVisible`. The dirty-flag logic keeps its current behaviour: one initial bit, cleared on execute, and `onFieldChange` still returns false.

The same renames run through the drawer, confirm-dialog, button and message-item bindings. They have to land together so the shared base contract compiles everywhere. A test should inflate the item layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root view's `dataBinding` tag points at the instance. Third, the image and text fields come from the right slots.